The voice game example sets up its own Robolectric runner, background-task executor, microphone permission, activity lifecycle and main-looper idling. That duplicates the shared setup the other app tests already get from AppTestBase. The two copies can drift apart, and the example then stops matching how the game is really tested. The example should use the shared test setup, launching the activity with the microphone allowed. It should keep its own scenario: Chinese TTS available, six diamond tiers in the store, and the scripted voice and purchase calls. Its printed output should stay the same.

Right now VoiceGameExample runs under RobolectricTestRunner directly. It routes ShadowPausedAsyncTask to run tasks inline and grants RECORD_AUDIO on the application. It builds AppActivity with an ActivityController, keeps its own idle() helper that drains the main looper, and pauses, stops and destroys the controller at the end. AppTestBase probably does the same plumbing for the other tests. Keeping a private copy here is the whole problem: any fix to the shared setup skips this example.

My plan is to have the class extend AppTestBase and replace the manual build with launch(true). I read the boolean as "microphone granted", but I still need to confirm that in the base. I also need to confirm three other things there: that it installs the inline executor, that it tears the activity down after the test, and that its idle() is reachable from an instance method. If so, the local idle() helper, the controller variable and all the runner, lifecycle and permission imports can go. ShadowLog.stream stays where it is. The shadowOf static import is still needed for the TTS init listener. I'll reword the comment because the permission now comes from launch rather than a line beside it.

One ordering detail matters. The language availability and the six d_2 products must still be registered before launch(true), so the activity sees them when it is created. Separately, the permission is now granted inside launch instead of at the top of the test. That should be fine as long as the base grants it before the activity is built. After launch, ShadowTextToSpeech.getLastTextToSpeechInstance() must return an engine, or the onInit call fails. Running the example should show the same evalString log lines and purchase flow as before, and no leaked activity between tests.